Search history for a user should come back newest first. Today `getUserSearch` groups rows by time instead of sorting them, so the most recent keyword is not at the top. Separately, the keyword-existence check should just count matching rows and not fetch whole records.

`getUserSearch` currently runs "SELECT * FROM Search WHERE operate_id= ? GROUP BY time". GROUP BY does not promise any order. In practice SQLite tends to return rows ascending by time, so the oldest search comes out first. It also collapses rows that share a timestamp, which is probably unintended. What I want is plain recency, so the query becomes ORDER BY time DESC. That keeps one row per saved search and puts the latest one at the top.

The history test saves "旅拍" at 3000L after "婚纱", so its expected list flips to "旅拍" before "婚纱". The test should pin that newest-first order, and it should still check that another operate_id ("8") returns an empty list. `checkKeyWord` only needs to know whether a keyword exists, so I'm switching it to SELECT COUNT(*). The cursor-reading code after the query still needs a look: it has to read the count from column 0 and return true when the count is above zero, not test whether a row exists, because a COUNT query always returns exactly one row.